On the program purchase screen, a user who picks an access length in one round, switches to another round and picks an access length there can end up buying something other than what they tapped. This happens when the new round's access list has different rows, such as an extra 14-day option at the top. The purchase should always match the access row the user last picked in the round they are in.

The access list on the purchase screen uses a selection tracker, and that tracker relies on stable ids. Today `BaseAdapter.getItemId` returns the row's position. A selection tracked by id is therefore really tracked by slot. When the user switches rounds and the list is replaced by one with a row added at the top, the ids stay where they were while the items under them shift. The selected key probably goes on pointing at the old slot, or the tap on the new 60-day row probably gets read against a stale key. Either way, the purchase that goes out may not be the row the user last tapped.

I want the id to follow the item, so I plan to return `getItem(position).hashCode()` widened to Long. Then an id stays with its item when rows come, go or move. Keying by item only works if items have value-based hash codes that differ within one list. Two equal items in the same adapter would collide, and it still needs a look whether any adapter holds such rows or items without a meaningful `hashCode`.

The test should follow the real path. It picks 60 days in the first round and switches to Round 2. It waits for that round's 14-day row to confirm the list has changed, then picks 60 days and purchases. It should assert that the resulting dialog names `core_challenge_r2_60d`, which pins down both the round and the access length.